The bottom answer-sheet panel animation listeners are hard to read and maintain. Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class. The private handlers have names like skipAnimatorA, skipAnimatorB, onAnimatorEndA and skipAnimatorC, which say nothing about which screen or which animation phase they serve. This listener and its sibling listeners should read naturally: binding fields used directly, and handler names that state whether they serve the practice-exam screen or the answer screen. Runtime behaviour must stay exactly the same.

BottomPanelAnimatorListener serves two screens, selected by `mode`. Mode 0 drives PriteMexActivity and any other value drives AnswerActivity. On animation start, mode 0 uses the visibility of `viewMask` to decide direction. If the mask is visible it hides it; otherwise it shows it and refreshes the highlighted index in `mQuesIdxAdapter` only when that index has changed. The other mode swaps `expandedBar`, `sheetContainer` and `collapsedBar`, and when expanding it writes the right and wrong counts into `tvRightCount` and `tvErrorCount`. On animation end, both modes flip the bottom-expand flag and, if the panel is now expanded, scroll the index list to the current question. Every one of these view accesses casts `mDataBinding` to ActivityDtPriteMexBinding or ActivityAnswerBinding first.

Those casts are what make the file noisy. They are only needed while `mDataBinding` is seen through a generic or base type. I want to rely on PriteMexActivity and AnswerActivity exposing `mDataBinding` already typed as their concrete binding. I still need to check that in both activity classes, or adjust them alongside this work. Once that holds, the casts and the two binding imports can go, and each line reads as plain field access.

The handler names are the other half. skipAnimatorA and skipAnimatorB are the start handlers, not skips. onAnimatorEndA and onAnimatorEndB don't say which screen they belong to. skipAnimatorC and skipAnimatorD are empty bodies used for cancel and repeat. I'll name them after screen and phase: onPriteMexAnimationStart, onAnswerAnimationStart, onPriteMexAnimationEnd, onAnswerAnimationEnd, and ignorePriteMexAnimation / ignoreAnswerAnimation for the empty ones. An alternative is splitting the listener into two classes, one per activity, which would remove the `mode` switch entirely. Creation sites elsewhere probably pass a mode value, though, and changing them widens the scope well beyond a readability pass. So I'm keeping the single class and its switches as they are.

The cancel and repeat switches have no `break`, so mode 0 falls through into the mode 1 call. Both targets are empty, so nothing observable happens. I'm not changing that control flow in this pass, just renaming the calls. The start and end switches keep their `default` branch, so any mode other than 0 still routes to the answer screen. The string literals for the counts and the direction logic based on current visibility stay untouched.

The same cast removal applies to HeightAnimatorUpdateListener, where `rvQuesIdx` and `sheetContainer` layout params are read and written, and to AnswerPageChangeListener, where `ivCollect` is selected. Those files drop their binding imports too. Any other class that casts these activities' `mDataBinding` probably needs the same treatment. I'll search for remaining references to ActivityDtPriteMexBinding and ActivityAnswerBinding casts before I finish.

Because behaviour must not change, the test is mostly that it compiles, plus a check of the panel on both screens. On the practice screen, expanding should show the mask, update the highlighted index, and scroll to the current question after the animation. Collapsing should hide the mask. On the answer screen, expanding should show the sheet and the expanded bar with correct counts and scroll to the current question. Collapsing should restore the collapsed bar. The sheet height should track the animation on both screens. Turning pages should still update the collect icon's selected state.